In the news card binding, the local holding the type label's string resource is called `feedType`. That name suggests a feed type rather than a resource id checked against 0. I want it renamed so readers understand the visibility check for the voting-type label. Behaviour must not change.

Right now `StartNewsItem` stores the result of `TypeLabelMapper.labelFor(data.feedDataItem.type?.slug)` in `feedType`. It shows `tvStartVotingType` when that value isn't 0 and otherwise takes the else branch. The comment above the check already says that 0 means no label and is never a resource id. The name `feedType` doesn't match that: it reads like the slug or some type object, not a string resource. I'm renaming it to `typeLabelRes` so the name says "label resource" and the comment fits it. The same cleanup is being done elsewhere, renaming `direction` to `offsetX` in `SwiperFragment` and `publisherAdView` to `adView` in `AdItem`.

`setText` still calls `labelFor` a second time when it could pass the local. I'm leaving that alone so this stays a pure rename. Keeping the `!= 0` comparison exactly as it is keeps the visibility logic unchanged for both a null slug and an unknown slug. No test should need updating. If anything pins this down, it's the existing shown/hidden behaviour of the label for known and unknown slugs.